The phone-confirmation and checkout classes call null checks and equality through a helper, k_2, from app.reflect.collections, whose name says nothing about what it does. Readers can't tell what these checks do without opening the helper. We want these classes to rely on the standard Kotlin runtime checks instead, with exactly the same behaviour, so the code is readable and has no dependency on that unclear helper.

In CanResendSmsInteractor, the constructor passes authRepository through k_2.g, and canResend does the same with phone. It then compares the stored recipient number with phone through k_2.c. The call pattern suggests g is a not-null parameter check and c is a null-tolerant equality test, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap in those two and change the import to kotlin.jvm.internal.Intrinsics. Wrapping the logic in local helpers would only add another layer. Using the runtime's own calls keeps the bytecode-level semantics and makes the intent obvious.

The timing logic stays as it is. sentRecently still needs a matching phone, a non-zero sending time, and an interval from 0 to 120000 ms inclusive, so a clock that moved back still doesn't count. The same swap applies to GetSmsSendingTimeInteractor, SavePhoneConfirmationInteractor, and the checkout item classes' constructors and equals methods. Any other k_2 users in the project still need a look, and the import can only go once none remain.

Tests should pin down the following:
- A null argument to the constructor or to canResend still throws.
- canResend is true for the same phone sent within 120000 ms.
- canResend is false for a different phone, a zero sending time, an older send, or a future timestamp.
- equals on the checkout items still compares data or title.